Several test classes each carry their own private copy of a helper that reads a TextView's text, either from a View or from an Activity. Some tests also still spell out the cast-and-getText chain inline. This duplication should be consolidated into one shared place so the tests read consistently and stay easier to maintain.

Today MainScreenTest, StartAppTest and DiscoverTest each define a private static text(View, int) helper. SpotPageTest and ProfileTest each define text(Activity, int). Every one of them casts findViewById to TextView and returns getText().toString(). A few assertions in StartAppTest, SpotPageTest, ProfileTest and DiscoverTest still write out ((TextView) x.findViewById(id)).getText().toString() by hand. All these classes extend AppTestCase, so the natural home is two protected static overloads there, one for View and one for Activity.

I'm keeping the Activity overload rather than routing everything through getWindow().getDecorView(). That way the Activity call sites and their behaviour stay as they are. With the helpers moved, each subclass drops its private copy and its now-unused TextView import, and ProfileTest also drops its Activity import. The inline chains become text(...) calls. A missing id still fails with a NullPointerException, as it does now. No new test is needed; the existing assertions cover the helpers.